The call screen's presenter code is hard to follow because many names don't match what they do. For example, a method named for loading user info actually follows the user. Helpers, parameters and service calls should be named for their real behaviour, with the call flow left exactly as it is.

In CallSubscriber, the error path calls TalkCallPresenter.updateCallState with (2, 4, current time, 0, 0). The success branch that isn't the error case calls enterCall with the TalkBean. The presenter already has sendVoiceCallRequest, which passes its five arguments unchanged, in the same order, to requestVoiceCall. But its parameter names (videoPrice, channelId, userId, isFree, voiceCall) don't fit a caller that passes a timestamp third. I'm renaming them to sponsorType, operation, timestamp, messageId, giftId and routing the error path through that helper. The success path will use a renamed dispatchCall.

The values stay 2, 4, System.currentTimeMillis(), 0, 0, and their order doesn't change. The presenter's swapped names also get untangled: followUser, loadUserInfo and loadLastMessages. Every other caller of the old names, including the contract interface, still needs updating. A test should pin both paths: an error sends a voice-call request with those arguments, and a non-error success dispatches the call with the same TalkBean.